When a download resumes from its part file and the server answers the ranged request with an error such as HTTP 500, the downloader takes the non-206 reply to mean the server ignored the Range header. It then deletes the part file and starts over. One passing server hiccup throws away everything already fetched. An error reply should leave the part file alone so the next attempt asks for the same range again. A full restart should only happen when a successful response shows the range was really ignored. The download tests should cover this.

Today the download loop treats any resumed request, meaning one with existingBytes above zero, whose code is not HTTP_PARTIAL as "Server ignored the Range request". It resets existingBytes to zero and deletes tempFile. That check cannot tell a 200 from a 500. A failing panel reply counts as a range being ignored, and the saved bytes are lost before the retry logic even runs. The restart only makes sense when the server actually sent the body, so I will also require the code to be in 200..299. Error codes then fall through to the existing error and retry path with the part file untouched. I considered matching only HTTP_OK, but any successful non-206 reply means the body is coming from the start, so the 2xx range is the right test.

The test server needs a way to fail stream requests. Its player_api handler already keeps a failNext counter per action. I'll pull that decrement into a small failing helper and call it on the stream path under the key "stream", after the password check. Because streamRanges is recorded before that check, the failed request's Range header still gets logged. The failure comes back as a plain-text 500, which is what the downloader has to tolerate.

In the existing resume test, the delete, write-part, enqueue, await and compare steps repeat. I'll fold them into a local function and run it three times: a normal resume, one with failNext["stream"] = 1, and one with ignoreRange. The server-error case should show the last two recorded ranges both as "bytes=1000-". That proves the retry went back to the same offset and did not restart from zero, and the final file must still match streamBytes(250). The ignoreRange case still checks that a 200 reply to a ranged request produces a correct full restart.